Every fragment builds its ViewModel by hand, repeating new ViewModelProvider(this, AndroidViewModelFactory.getInstance(activity.getApplication())). This copy-pasted setup is noisy and error-prone. It also ties each screen to a non-null host activity. We want one shared way to obtain ViewModels across all fragments.

Today ForgotPasswordFragment gets its TransactionViewModel by building a ViewModelProvider scoped to the fragment. It passes the application-level AndroidViewModelFactory, pulled from activity.getApplication(). The same expression is repeated in the login, OTP, password setup, store, profile, customer bills and cart fragments, with only the ViewModel class changing. I want a single helper, AppHelper.viewModelProvider(Fragment), in the shared core helper package. It should hand back a provider ready for .get(...), so each call site shrinks to one line and the androidx.lifecycle.ViewModelProvider import can go.

The helper has to keep the same scope, the fragment itself, and the same application factory. If it did not, AndroidViewModel subclasses like TransactionViewModel might be built differently or shared across screens. The observers after .get stay as they are. A test should check two things. The helper returns the same instance for repeated calls on one fragment. It also builds AndroidViewModel types that need an Application. The other fragments' call sites probably need checking for any that still hand-roll the provider.